GdtNativeAdItem repeats logic that NetworkFeedAdItem already has: the touch-down recording for click reports and a set of trivial overrides. The two copies can drift apart. GDT feed ads should share the common feed-ad behaviour while keeping their own exposure and click calls.

In NetworkFeedAdItem, each click view gets an inline touch listener. On ACTION_DOWN it stores the event's x and y in lastTouchDownXY and returns false so the click still goes through. Then comes the click listener, which calls onClicked and the report listener. GdtNativeAdItem extends NativeAdItem directly. It pastes the same touch listener and wires clicks straight to data::onClicked. It also carries its own empty video and lifecycle overrides plus the image and logo getters. I plan to move GdtNativeAdItem under NetworkFeedAdItem and route exposure and clicks through onShown and onClicked. Those overrides probably come from the base now, but that still needs checking.

GDT keeps its own click loop, because clicks go to the ad data and not to the report listener. So I can't just reuse the base loop. I'll pull only the touch recording out into a protected recordTouchDown(View) so both classes call one copy. Tests should pin down that ACTION_DOWN updates lastTouchDownXY and that the touch listener still returns false, so clicks still fire.